The History screens still carry naming that makes them hard to read and maintain. In the focus history page, the flag that swallows the spinner's first selection callback is named `symbol`, which says nothing about its job. The sort popup menus are also called with a bare `5` for gravity instead of a named constant. Related files have the same kind of problem: a misspelled id set, capitalised parameter names that shadow Android classes, and a static method named like a constructor. The behaviour should stay exactly as it is; only clarity should improve.

In History_Focus, `symbol` starts false. The first `onItemSelected` call, which is the spinner reporting its initial item, sets it to true and returns, so the list loaded in init is not queried twice. After a sort from the popup menu, the handler sets `symbol` to whether the spinner already sits on position 0 and then calls `setSelection(0)`. If the spinner is already at 0 and `setSelection` fires a callback anyway, that callback falls through and may reload the filtered list over the sorted one. The existing comment warns that a reset which changes the filter must not reload the unsorted list over the sorted one. The code works, but the name tells the reader nothing about this role. I'm renaming it `spinnerReady` and keeping every assignment and condition exactly as they are. I'm not reworking the mechanism, for example by removing the listener around `setSelection`, because this is a readability pass and the timing of spinner callbacks is easy to break.

The literal `5` passed as gravity to `Pop_tools.showPopupMenu` is the value of `Gravity.RIGHT`. Spelling out the constant keeps the value the same and removes the magic number. That means importing `android.view.Gravity`. This compiles either way, since each caller imports `Gravity` in its own file, but the parameter inside `Pop_tools` should no longer use the name `Gravity`, so that parameter becomes lowercase `gravity`. The same applies to `InputType`/`mGravity` in the `showCenter` overload. The static method `Pop_tools` inside class `Pop_tools` becomes another `showCenter` overload, and its doc comment is updated to match.

Every caller of the old `Pop_tools(...)` static method has to move to `showCenter`. I still need to search the project for those callers, and for other places that pass 5 as gravity. History_StopWatch gets the same `Gravity.RIGHT` change. History_Spikes fixes the misspelled `h_spkieids` to `h_spikeids` everywhere. Focus renames its own `symbol` to `isCounting`, which matches what its comment already describes.

No behaviour should change, so a test should pin down the current behaviour. Opening focus history should load the list once, not twice from the first spinner callback. Choosing either sort option should leave the sorted list shown, whether the spinner was already at position 0 or not. The sort menu should still anchor to the right, and the center input dialogs should still open, return their text and dismiss as before.